The record screen in RecordNewFirstTimeActivity crashes in three situations. It crashes when it is opened without any intent extras. It crashes when the list of photos to upload is empty and their ids are joined. It crashes when edited photo paths are checked against a deletion list that was never set. The screen should open and submit normally in each of these cases instead of failing with a runtime exception.

In onCreate-style setup, the code reads extras.getInt("mode") and extras.getBoolean("isfromweb") before the existing null check on extras, so a launch with no extras throws. The later guarded read of mode shows extras being null was already expected. I'll start mode at -1 and move the isfromweb read inside the guard, so isFromWeb keeps its default when there are no extras. Whatever consumes mode afterwards probably needs a look to be sure -1 falls through sensibly. The id-joining helper appends "id," for each photo and then cuts off the last character with substring(0, length - 1). On an empty list that becomes substring(0, -1) and throws. I'll return an empty string when nothing was appended.

In the edit-path loop, deletePhotoes.indexOf(newPath) is called without checking whether deletePhotoes is null. It is likely only set after a delete action. I'll add a null check so nothing is queued for removal in that case. Tests should cover three things: launching with null extras, joining an empty photo list to "", and editing with deletePhotoes unset.